The site dashboard's drawer has no way to reach the inverter tools. Owners who need to check their inverter's status or fix how it talks to the server have to leave the dashboard to find them. Both entries should open from the drawer for the current site, with translated titles like the other drawer entries.

Today setupDrawer in SiteDetailActivity hides the site list for single-site accounts, checks the dashboard item and sets translated titles for support and log out. Its doc comment says inverter status and inverter communication join once their screens exist. The item-selected handler covers site list, site details, the EV charger and the rest, but nothing for the two inverter items. Both tools start the same way, by finding the inverter's own Wi-Fi, so I route both items to SearchingInverterWifiActivity. I pass the site name from solarField and an is_get_status flag that is true only for the status item. That is simpler than two separate launch paths. While I'm in setupDrawer I give the inverter items and the EV charger item translated titles from TranslationManager, and I update the doc comment so only the about entry remains pending.

The dashboard test should tap the communication item and check the intent that gets started. It should target SearchingInverterWifiActivity, carry the site name "Cedar Court Offices", and have is_get_status false. I read that flag with a default of true, so a missing extra fails the test. After that the test keeps its existing checks for going back to the site list and logging out.